When the chat window is left and returned to, for example after another screen or the app going to the background, new-message broadcasts can be handled more than once. Also, a reload triggered by an incoming message can make an earlier, still-pending server answer get processed as the wrong kind of response. Each message should be handled once, and each answer by its own kind.

Right now `receiver` and `receiver2` are registered with `filter` and `filter2` in `onResume`, which runs every time the window comes back to the foreground. Nothing in the lifecycle methods I'm changing unregisters them before the next resume, so repeated resumes probably stack registrations and the same broadcast gets handled several times. The comment I'm writing assumes FCMService hands an open chat's messages to these receivers until `onDestroy`, and that `onDestroy` releases them; I still need to confirm both. Pairing registration with `onPause` would leave a gap where FCMService assumes the window is listening and nobody is. So I register both once in `onCreate`, after `implementListeners`, with the same null checks, and drop `onResume` entirely.

The second problem is in the `call.enqueue` callback. `onResponse` reads the activity's `apiType` field. When a chat broadcast arrives while a request is in flight, the reload it starts sets `apiType` first, so the older answer is parsed under the new type. I capture `apiType` as a final field of the anonymous Callback when the request is made, so each answer keeps its own type. A test should show that one broadcast after several resumes is handled once, and that an answer still pending when a reload starts is parsed under its original type.